The package's function classes implement a homemade single-argument function interface, UnaryFunction, rather than Kotlin's own one-argument function type. Kotlin and AndroidX code that expects Kotlin function values cannot take these objects directly. They should be usable wherever Kotlin function values are expected.

FunctionAdapter wraps a UnaryFunction delegate together with a byte kind and exposes it as a java.util.function.Function. The result is cast according to kind. Many sibling classes implement that same interface, including the map providers, the list indexers, the navigation content-key functions, the graphics-layer blocks and GameRecordQuery. Those types can't be handed to Kotlin APIs that expect a Function1. I'm switching the whole package to kotlin.jvm.functions.Function1. Writing bridging adapters for each place would only add wrappers around something Kotlin already defines.

In this file I change the delegate field and the constructor parameter to Function1, add the import, and update the doc comment. The kind handling doesn't change. Every class that accepts or stores a UnaryFunction has to change along with it, for example ListIndexFunction, IndexedListMapper3, and the callback field that CallbackRunnable reads. Any remaining uses of UnaryFunction still need a look before the interface can go. A test should check that an adapter built around each kind still returns the delegate's result cast as before.